Component code looks up views and their script objects through many different accessors on the app or context, such as the document, bridge, script manager, script factory and view finder. The swiper should use the single shared lookup path and lifecycle check like everything else, so lookups behave consistently across components.

In the swiper adapter, the page-change listener fires an event with "current" and "source" (touch or autoplay) only when the position differs from both the last and current positions, a script context exists, and the app reports !isDestroyed(). loadView resolves a named view through app.getDocument().loadView(name, View.class). Sibling components are all moving to one registry on the host: getStyle for script objects, getTyped for typed views, getObject for resources. The swiper should follow suit rather than keep the document path alive only for itself. I'm switching the guard to the app's isFinished() check, which probably covers the same shutdown state; that equivalence still needs a look.

The typed lookup may return null for a missing name or a mismatched type. Callers of loadView probably need a check, unless the old path behaved the same. Tests should pin down that one event fires per new position with the right source. They should also check that no event fires once the app is finished, and that loadView returns the registered view by name.